The promotion details screen builds its adapter delegates through a Dagger-style factory that declares it implements `Factory`, but it only offers a static helper. It cannot be created with its dependencies, and it has no `get()`, so it does not satisfy the interface and cannot be wired into the graph. The same gap exists in the sibling delegate factories for the beam promo, draft, edit and rating screens. Each of these factories should be constructible from its module and dependency providers, and calling `get()` should return the module's delegate array built from fresh values. The null check on the result must still apply.

Right now `PromotionDetailsItemsProvider` declares `implements Factory<SparseArrayCompat<AdapterDelegate<DiffItem>>>` but holds no state. It has only the static `provideItems`. That method takes the `PromotionDetailsModule` and thirteen already-resolved collaborators. It forwards them to `module.provideAdapterManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing implements `get()`, so the class does not fulfil its interface, and nothing else can hand it the dependencies it needs.

The fix is to make the class a real provider-backed factory. It needs a constructor that takes the module directly plus one `javax.inject.Provider` per collaborator, in the same order as the static method's parameters. Those go into final fields. `get()` then resolves every provider and calls `provideItems` with the module and the resolved values. I want `get()` to delegate to the static method rather than call `provideAdapterManager` itself. That keeps the null check, and the argument order into the module, in one place, so the two entry points cannot drift apart. The module is passed as a plain instance, not a `Provider`, because it is the receiver of the provides call and does not change.

The main risk is ordering. There are thirteen providers, and several are neighbours with similar listener types: the product click and select listeners, the link click and link open listeners, and the checked-item callback and checked-item listener. Swapping two parameters of different types would fail to compile. But the constructor, the field names and the `get()` call all have to follow the static method's parameter order exactly, and a swap between like-typed slots would not be caught by the compiler. The generic providers for `CheckedItemCallback<QuestionWithAnswer>` and `CheckedItemListener<QuestionWithAnswer>` need their full type arguments so `get()` yields the right types without casts. `Lifecycle` comes last, as in the static signature.

`get()` deliberately caches nothing. Each call resolves every provider again and asks the module again. Reusing a delegate array across calls, if that is wanted, is up to whatever scoping wraps this factory, not the factory itself. If the module returns null, `checkNotNullFromProvides` throws a `NullPointerException` inside `provideItems`, and that behaviour carries over to `get()` because it goes through that method. I keep `provideItems` public and static, since other code probably calls it directly and it still works without an instance.

The same shape is needed in the sibling factories that have the same gap. `BeamPromoDelegatesFactory` and `BeamEditDelegatesFactory` each take a module and three providers. `BeamDraftDelegatesFactory` takes its module and seven. `RatingItemsFactory` takes a `RatingDelegateFactory` and four providers, including a `Context`. Each gets a constructor that stores the module and providers, and a `get()` that delegates to its existing static method. Every one needs the `Provider` import. Whatever builds these factories, probably the generated component for each screen, still needs a look to confirm it passes providers in the new constructor order.

A test should construct the factory with a mock `PromotionDetailsModule` and stub providers that each return a distinct instance. It should call `get()` and verify that `provideAdapterManager` received each instance in its own parameter slot. That pins the ordering, especially among the pairs of listeners with similar types. Two more checks are useful. One: calling `get()` twice invokes every provider and the module twice. Two: a null return from the module makes `get()` throw `NullPointerException`. Matching checks for the four sibling factories would cover their shorter argument lists the same way.